In the live view's full-screen mode, the on-screen rocker does nothing: dragging or holding an arrow never reaches the camera, so users cannot steer a pan/tilt camera with it. The rocker should send each move to the camera it is showing, the same way the other live controls act on that camera. The test should also drive the real rocker by touch instead of calling the control manager directly, so it catches this break.

In the live view, the full-screen rocker (R.id.rocker, a RockerView) gets no position listener when the content view binds its controls. Clicks and the mic touch are wired there, but nothing links the rocker to RockerControlManager. The camera only moved in our test because the test called onPositionChange(0f, -1f, sn, live) itself, which hid the gap. I'll give LiveAddxVideoView a BaseRockerView.PositionChangeListener field that LiveRockerCallback can probably read as well. It sends onRockerPositionChange to RockerControlManager.onPositionChange with the current serial number, and onRockerStartTouch to onRockerStartTouch. If dataSourceBean or its serial is null, the position handler returns early and does nothing. End-of-touch needs no action for now. The listener is attached where the other controls are bound, and the lookup is null-safe for layouts without a rocker.

The test should press the rocker the way a user does. After going full screen, it waits until the view has a width, touches down at nine-tenths of the width and half the height (the right arrow), and lifts after the camera reacts. As I read the mapping, the view reports (1, 0) and the manager sends setPtz(-0, -1), which is a tilt step. So the test waits for tilt to reach 5.0 and asserts that pan stays at 30.0 from the earlier preset rotation. This pins the real touch-to-camera path and its axis mapping.